On the phone step of sign-in, if the user taps Continue and then edits the number while the code is still being sent, that pending send should not carry on. Nothing should be sent to the edited number until the user presses Continue again, and that press should send to the new number. Codes must only go to a number the user has confirmed.

AuthPhoneViewModel takes PhoneChanged and SendCode events, and SendCode starts a send through AuthRepository. The send is probably not tied to later edits. If it reads the phone from state when it runs, or carries on after the number changes, it can send to a number the user never confirmed or send to the old one anyway. The fix I want is for the view model to keep hold of the pending send and cancel it on PhoneChanged, so the next SendCode starts fresh with the current number. I could lock the field while sending, but that blocks a user who spots a typo. Checking the number only after the send returns is too late, because the code has already gone out. Whether re-entering the same number should also cancel still needs a look. Cancelling always is the simpler rule.

In AuthPhoneTest I add a test against the real backend. It builds a view model, changes the number, sends, and then changes the number again right away. It polls the SMS record for the new number while idling the main looper and asserts nothing arrives. It then sends again and asserts a code does arrive. This needs the assertNull and assertNotNull imports.